The session watchdog tick, the ad-type JSON converter and the static accessor for a session handler's watchdog have unclear, numbered names. Tests and other callers have to spell out those names, which makes them hard to read and easy to break. These pieces should have descriptive names that say what they do, with exactly the same behaviour as today.

Today the runtime test builds three `ExecutorProvider.SessionHandler` instances (running, offline, online), runs the watchdog tick on each, and reads each watchdog back through `SessionHandler.access$52000`. It expects the first to be cancelled with 0 retries, the second not cancelled with 1 retry, and the third untouched. It also checks that a converter maps entries of `[1, 4, 9]` to `INTERSTITIAL` and `REWARDED`. Those expectations are right. The trouble is that the tick class, the converter class and the accessor carry names that say nothing about their job. I want the tick to become `WatchdogTick` and the accessor to become `watchdogOf`. The tick should keep its logic: cancel when the session timer is not expired, otherwise retry if the handler is not connected. The converter becomes `AdTypeConverter`, which delegates to `ISAdQualityAdType.fromInt(array.optInt(index))`.

I'd rather rename outright than add readable aliases next to the old names, because keeping both would leave two entry points to maintain. Every caller of the old accessor and every place that creates the two classes has to move over; that still needs a look across the project. The class comment on `SessionHandler` names the tick class and should follow too. The test keeps its assertions unchanged, so it pins down that the renaming alters no behaviour.